The GetNewMsgR001Collector no longer compiles against the current chatting helpers. They are now written as extension functions, and this collector still calls them as plain top-level functions. New-message handling for R001 responses has to build again. The message mapping and the placeholder text for bomb and video-meeting messages must behave as they did before.

Today the collector takes the first item of respData, casts it to ResponseColabo2ChatMsgR001Data, and passes it with viewModel.context into mapper(it, context). It then takes the first mapped item and sets its cntn. A bomb message (bombYn == "Y") gets the CHAT_A_126 placeholder. A video meeting, found by isVideoMeet(VideoMeet.of(videoOrg)), gets CHAT_A_142 formatted with rgsrNm. Any other message keeps its own cntn. Across the codebase, helpers like these are probably being moved to receiver-style signatures. So `mapper` is probably now an extension on the response data that takes a context, and `isVideoMeet` is probably an extension on VideoMeet. The old call forms no longer resolve.

I am only changing call syntax: it.mapper(viewModel.context) and VideoMeet.of(videoOrg).isVideoMeet(). I'm not adding wrappers that keep the old signatures alive, because other callers are moving the same way. The first() calls keep their throwing behaviour. A test should check that the bomb placeholder still takes priority over the video-meeting one, and that normal text is left unchanged.